The shop search screen used during account and password recovery has tests only for a single search, not for paging. When the user scrolls to the last row, the list loads the next page with whatever keyword is in the box. Nothing checks what happens when that keyword has changed since page one, is empty, or matches nothing. Nothing checks that the loading indicator is cleared, that the page number is right afterwards, or that a fresh search empties the list. I want a test that runs a multi-page search and pins these outcomes down, so later changes to the screen or the list widget don't quietly break them.

The test class already builds the find-password flow against the fake backend. It types into fields, clicks buttons and waits on toasts through Backends.idleUntil, and it covers the case where no shop matches the ID card and phone. The SeachPassAccountActivity search screen is only ever tested for one page. Its paging goes through the LoadMoreRecyclerView with id choose_re, and that path is not tested at all: the activity's onLoadMore, its page counter, and the view's loadingMore and autoLoadMore state.

A second page needs enough data. The backend probably holds only a couple of shops for this card and phone. So I will clone the M1002 merchant and its detail record ten times, giving each clone a new merchant_id, ids, login account and a "小王水果店（n）" name. That makes twelve shops, and a "水果" search then fills ten rows on page one. I will add the clones to the backend's record lists just before a try and remove them in its finally, so the other tests still see the data they expect.

The real trigger for load-more is scrolling to the last row, and under Robolectric that is fragile. I would rather copy what the scroll listener probably does: type the keyword, set the view's loadingMore flag to true, and call the activity's onLoadMore directly. The view seems to finish loading after a delay, so I idle the main looper for one second and then wait for the expected toast. I assume onLoadMore and page are reachable from the test package, but that still needs a look. The view keeps loadingMore and autoLoadMore to itself, so I read them through ReflectionHelpers rather than widen the view's API only for the test. Since that pattern repeats, I put it in a small private helper. The helper takes the keyword, the expected toast and the expected page, and after each load-more it checks that loadingMore is back to false and that page matches.

There are three load-more cases after page one. The keyword "三店" matches no shop, so the toast should be "未找到该身份证和手机号开户的门店" and page must stay at 1. An empty keyword should give "搜索关键字不能为空" and page still 1. The keyword "二店" is a narrower keyword, so a second page comes back empty: the toast should be "暂无数据记录", page should end at 2, and autoLoadMore should be turned off so the list stops asking for more. Running these in order also shows that a failed load-more does not move the page counter, while an empty but valid page does.

Last, a new search with an empty keyword should leave the list with no child views. That shows a fresh search clears the earlier rows even when it is rejected. I call Main.idle after the first search so no pending work leaks into the load-more steps.

The screen and the list widget keep their current behaviour. The only other changes are imports in the test: Looper for the main looper shadow, LoadMoreRecyclerView, java.time.Duration, the collection types and ReflectionHelpers.